The greeting-settings callbacks, and other callbacks across the dialer that log via LOGGER, wrap each step of the fluent logging chain in explicit GoogleLogger.Api casts. Single log statements end up with nested parentheses and repeated casts that hide what is actually logged: the level, the cause, the injected log site and the message. This makes the calls hard to read and review, and easy to get wrong when edited. The wanted outcome is plain fluent logging calls that read left to right. The log level, cause, log site, message text and the code that runs after logging must not change.

In SetDefaultGreetingCallback, onSuccess logs at info with an injected log site and the message "setAsDefaultClickedCallback onSuccess: id=%s". It then builds a snackbar from the result string. onFailure logs at severe with the throwable as cause and hands the throwable to peer.errorHandler. Each call is wrapped in one or two (GoogleLogger.Api) casts. In onSuccess the cast wraps the result of withInjectedLogSite. In onFailure there is also a cast around atSevere() before withCause. The casts add nothing a reader needs. The chain methods probably already return the Api type, so the casts are probably just noise.

I plan to drop the casts and write each call as a straight chain: LOGGER.atInfo().withInjectedLogSite(...).log(...), and LOGGER.atSevere().withCause(throwable).withInjectedLogSite(...).log(...). I keep the same arguments: the class path string, "onSuccess"/"onFailure", line numbers 210 and 219, the file name, and the format strings with greetingId. I keep the order of withCause before withInjectedLogSite unchanged. I considered a small helper to hide the log-site boilerplate, but that would change the call structure and the injected log site semantics. A pure cast removal keeps behaviour identical. The snackbar code and the errorHandler.handle call stay untouched.

The same pattern appears in the delete and rename greeting callbacks, the answer-screen accept/reject callback, and the voicemail error callbacks, some of which also chain with(...) for a log key. I clean those up in the same way so the style stays consistent. The one edge case is compilation. If any of these chain methods were declared to return a broader type, removing a cast would break the next call, so I need to confirm the return types of atInfo, atSevere, withCause and with. A test should check that a failure still logs at severe with the cause attached and still reaches errorHandler. It should also check that success still logs the id and shows the snackbar.